When a navigation terminal holds a lease, a flight controller with a command port enabled is routed through the leased navigation path. If that controller refuses the leased commands, for example because a pilot is giving manual input, the flight computer does not treat it the way it treats an unleased controller. In particular, it skips the usual check of whether the controller is contributing at all. A refusal should leave the controller steering exactly as it would with no lease, so a pilot's manual control stays predictable. A small tidy-up of the fully qualified quaternion type is welcome too.

In the per-contributor loop, the first branch fires whenever the computer is leased and the contributor is an AttitudeHoldBlockEntity with navigationCommandPortEnabled() and a non-null navigationControllerKind(). Inside it, contributeNavigationWrench is called, only an accepted result records a commit, and any result that is not active continues. Because the `else if (!contributor.isContributing())` hangs off that outer condition, a port that refuses the leased commands never reaches the contributing check. Unless its result is inactive, it falls straight through to whatever follows in the loop. A refused port therefore behaves differently from the same controller when unleased, which is wrong for the manual-input case.

I want the acceptance test to decide the branch, not the eligibility test. I'll compute the NavigationPortResult up front: the port's result when it is eligible, null otherwise. The branch then keys on `result != null && result.accepted()`. Anything not accepted, whether ineligible or refused, drops into the isContributing check and then the normal path, the same as an unleased controller. I could nest a second isContributing check inside the refusal case, but that duplicates the unleased logic. The ternary keeps a single fall-through. The accepted path stays the same: add the commit, and skip the rest if `!result.active()`.

One thing still needs a look. The refused call has already been handed the f and t arrays, so I need to confirm contributeNavigationWrench doesn't write into them when it refuses. Otherwise the later contribution would pick up stray values. While I'm here I'll import Quaterniondc and drop its inline qualification. A test should check that a leased port refusing with isContributing false adds nothing. It should also check that a refused port which is contributing produces the same wrench as an unleased one, and that an accepted but inactive result records its commit and is skipped.